In the home cards adapter, the branch that binds web cards (view type 4) names its local holder `botHolder`. That name suggests a bot card, which misleads anyone reading or editing this branch alongside the bot-card code. Rename the variable so it clearly refers to the web card holder. Behaviour must not change in any way.

In the case 4 branch of the bind logic, rawHolder is cast to WebCardHolder. The branch then works only with web data: it picks an icon URL from webItems (the premium icon for premium users, otherwise getImageUrl), loads it into the holder's image, sets a ripple foreground on Lollipop and later, applies favorite alpha from webFavorites, and attaches a click listener to the card. The local is still called botHolder, probably left over from copying the bot branch. It is a readability problem only, and it invites edits to the wrong holder.

I'm renaming it to webHolder everywhere it appears in this case: the cast, displayImage, setForeground, applyFavoriteAlpha and setOnClickListener. I'll also check whether the click listener body further down uses the old name, because the compiler would catch any reference I miss. The name is not local to this case: the case has no braces, so it shares the switch block's scope with locals declared in the other branches. No other file depends on it. Behaviour is identical, so a test adds nothing beyond confirming the build compiles and web cards still bind and respond to clicks.